The payment type selection remembers its last chosen radio button across activity instances. When the screen is reopened or recreated, the old instance's button can still be treated as the current choice. Each payment screen should track its own selection independently and start fresh.

Right now lastViewClicked is a static AppCompatRadioButton on BaseEventPaymentTypeActivity. setViewSelected checks it by hand: if it is null it just records the clicked button, if the same button is clicked again it returns early, otherwise it unchecks the old one and checks the new one. Because the field is static, a new activity instance inherits a button view from a previous, possibly destroyed instance. The first click then unchecks a view that is no longer on screen rather than treating the click as a first selection. The static reference also keeps a dead activity's view, and probably its context, alive.

I am making the field an instance field and updating the doc comment to match. I am not clearing the static field in onDestroy, since that still lets instances share state. Any subclass or other class that reaches it as BaseEventPaymentTypeActivity.lastViewClicked needs a look, because static access breaks. A test should open the activity twice and check that the second instance's first click only records the button and reaches no stale view.